The Q&A tests check only that the 专业问答 tab lists hot questions and cards waiting for answers. Several interactions on that page and on circle search have no coverage. Tapping an industry chip on the tab should narrow the list to that industry. Tapping "answer" on a waiting card should open the answer form for that question when a user is signed in. On search results, tapping a chip should filter the questions found. These flows can break without any test noticing. I want tests that drive them through real routes and seeded data, and pin down what each one shows.

The existing test qaTabShowsHotQuestionsAndCardsWaitingForAnswers opens the main activity and reads every text on screen. That works for a presence check, but it cannot aim a tap at a particular chip, card or row. To exercise the industry chips, the waiting cards and the search chips, I need the view of the fragment that hosts that page. Collecting texts from the whole activity is not enough.

To reach the tab, I deliver the route king://estateCircle?position=2. Then I look in the activity's support fragment manager for EstateCircleFragment and search its child fragments for QueAnsOneFragment. The route selects the page, but the ViewPager finishes its scroll to that page only when it is drawn, and Robolectric does not draw. So I call computeScroll on the pager directly, twice, before looking for the child. Without this the target page is probably never instantiated and the lookup fails. If no QueAnsOneFragment turns up, the helper throws an IllegalStateException naming it, so the failure is clear rather than a null pointer later.

The chips, the waiting-card strip and the question list are stacked on one page. On the default screen size, parts of them probably never get laid out, and then the RecyclerViews have no children to tap. I give these tests a tall screen with the Config qualifier w411dp-h2400dp, with a comment explaining why. The existing QA tab test gets the same qualifier so all tests on this page run at one size.

For tapping, I match a row by its visible text rather than by adapter position. The tapRow helper walks the list's current children, gathers the TextView texts inside each, and taps the first row that contains the wanted string. If nothing matches, it throws and includes AppHost.rows of the list, which makes a missing chip easy to diagnose. A small recursive texts helper does the gathering.

There are three tests. industryChipsFilterTheQaTab taps "营销" in recyclerview1. It then expects recycler_view to contain "开盘前蓄客多久合适？" and no longer contain "小地块值得拿吗？". answerOnAWaitingCardOpensTheAnswerForm signs in as 13800000002 and takes the last child of recyclerview2 as the card to test. It asserts that this card's texts include "\t 商场空置率高怎么办？" with the leading tab and space the card renders, then taps its tv_ans. It follows the started activity, expects an AskAnswerActivity, and checks that the form shows "商场空置率高怎么办？". searchChipsFilterTheQuestionsFound opens king://searchCircle?keyword= with an empty keyword, so the results are not already narrowed. It finds QueAnsSearchFragment and taps "运营" in recycler_view1. It then expects "商场空置率高怎么办？" in recycler_view and "开盘前蓄客多久合适？" gone.

Each filter assertion checks both sides, one question that should appear and one that should not. A chip that does nothing, or one that empties the list, fails either way. All of this relies on the seeded questions belonging to those industries, which I still need to confirm against the seed. The new imports are Fragment, AppCompatActivity, the three fragment classes, and Robolectric's Config annotation. No production code needs to change for these tests.